The file-cache speed upload test only exercises app-launch records, so nothing checks that browser page-load records travel through the same cache file and upload batch. I want the test to cover a batch that mixes launch records with a browser record. It should confirm the page URL is uploaded without its query string or fragment and the recorded timing point comes out as expected. Otherwise a regression in how page records are cached or serialized could go unnoticed.

Today the test calls logLaunches(10). That helper resets LaunchSpeedLoggerHolder on each pass and logs a launch. The test then waits for the stub server and asserts one request of type "speed" with 10 records. It checks that the last record's "010102" pt has "1" equal to 0 and "2" at least 150, and that the cache reads back empty afterwards. The doc comment describing the batch sits on the helper rather than on the test, which is misleading. I'm moving it to the test and rewording it to "records", since the batch will no longer be launches only.

Instead of adding a separate browser-only test, I'll fold a browser record into the existing batch. That proves both kinds share one file and one upload. Ten records currently produce exactly one upload, probably because that is the flush threshold, so I keep the total at ten: nine launches plus one logger from SpeedLoggerFactory.create(context, "010101"). On that logger I call recordTime(3), add the URL "http://m.portal.example/s?word=a#top" via addExtras, and then call writeToFile.

Records should land in write order, so the last launch moves to index 8 and its pt assertions move with it. The browser record should be at index 9 under key "010101". Its "url" must equal "http://m.portal.example/s", with both query and fragment dropped. Its pt "3" should be 0, probably because times are stored relative to the logger's start and the point is recorded almost immediately. The existing checks, one request, the record count and an emptied cache, stay the same.